Focus handles across the TV screens are created through a helper that lives on the percent-text component, which has nothing to do with focus. The guide screen, the channel picker and the live player's content panel all reach into that unrelated component just to get a remembered focus requester. That coupling is confusing and fragile, since changes to the text component could silently affect focus in the guide. The goal is for these screens to get their focus requesters from a place that is clearly about focus, with no change in behaviour.

In the guide composable, four focus handles (primary, entry, secondary, tertiary) are each taken from composer.rememberedValue(). When the slot is still empty, PercentText.createFocusRequester(composer) fills it. The comment there says the reads must keep the same order as the slots they fill, so the only thing I change is which helper is called. The call order stays as it is, and so do the read of the pending-focus state between entry and secondary and the initial-pane logic based on focusEntry.ordinal(). Moving or merging these calls would shift slot positions and break what has already been remembered.

I am switching every call site to FocusRequesterUtil.rememberFocusRequester(composer) instead of adding a new wrapper on PercentText. The text component should not own focus creation, and a utility named for the job makes each call site read plainly. I assume the new helper has the same contract as the old one: it takes the composer and gives back an e0.r_2 that is stored in the slot. I should confirm that it also writes the value back the same way, or the next recomposition will build fresh requesters. The same swap is needed in the channel picker's list focus and in the live player's ContentPanel. I also need to look for any other callers before deciding whether the old PercentText helper can go.

A test should compose the guide, recompose it, and check that all four requesters are the same instances both times. It should also check that the initial pane still follows the entry ordinal, with Groups for 0 and Channels for 1.